The tool that pins resource IDs silently skips any field in a generated R class whose assignment is spaced differently from exactly one space on each side of the equals sign. Those IDs go unpinned. Such fields should be recognised regardless of spacing, so every ID gets pinned.

Right now the FIELD pattern in PinIds only matches "static int name = value;" with exactly one space before and after the equals sign. Generated R sources can be laid out differently, for example with no spaces or with several. When that happens the match fails quietly and the field's ID never gets pinned. Nothing warns about it, so the missing IDs only surface later as shifted resource values. The fix is to let the pattern accept any whitespace, including none, on both sides of "=". I keep the name and value capture groups exactly as they are, so the code that reads the matches probably needs no changes.

I prefer \s* to a looser pattern. A looser one could start picking up unrelated text, while \s* still insists on "static int", an identifier, an integer that may be negative, and the closing semicolon. The gap between "int" and the name still has to be a single space; I am leaving that alone.

A test should feed in fields written as "x=1;", "x = -5;" and "x  =  7;" and check that the names and values come out right. It should also check that a line with no semicolon still fails to match.